When the point detail screen prepares its data, it converts local photo paths to Base64: the dot photo, and each competitor entry's picture. If a local image can't be loaded, for example because the file was deleted or is unreadable, the screen crashes or clears the stored path. A missing or unreadable image should be skipped without breaking the submission.

For dotPhotos and for each competeList entry's picUrl, the code runs only when the value is non-empty and has no "http" in it. It then calls ImageUploadUtils.getBitmap on the path and writes Bitmap2StrByBase64 of the result back into the same field. When the file is gone or can't be decoded, getBitmap probably returns null. Bitmap2StrByBase64 then either throws on the null bitmap or writes garbage into the field. Either way the data is lost or the flow crashes. The cleanest fix is at each call site: assign the Base64 string only when bmp is non-null, and otherwise leave the original path alone.

I could make Bitmap2StrByBase64 handle null itself. But it would still have to return something, and that would overwrite the field. Guarding before the assignment keeps the value as it was. Whether the server copes with a leftover local path is still worth a look.

Tests should cover three cases: a missing file on the dot photo, a missing file in one competitor entry among several valid ones, and checks that valid images still encode while http URLs stay untouched.